The main screen still calls a small in-house collection helper for things the Kotlin standard library already does, and it uses the bonus-menu binder's old setup entry point, which the binder no longer offers under that name. It also upper-cases the "target" extra in a locale-dependent way. The main activity should build against the current binder API and plain Kotlin collections, with the same tabs, menu order and deep-link behaviour.

Today MainActivity relies on collections.CollectionUtils in two places. It copies tabs into menuItems through CollectionUtils.toList, and it orders menuItems with CollectionUtils.sort before filling the bottom menu. Both have direct stdlib equivalents: tabs.toList() and menuItems.sort(). A same-named helper, app.util.CollectionUtils, is being dropped elsewhere too (the repositories now use emptyList() and listOf), but this import is collections.CollectionUtils, a different package. menuItems.sort() needs Screen to be Comparable, and as an enum it is, by ordinal. That is probably what the helper's natural-order sort did, but it is worth checking that the helper did not apply its own comparator. The binder call is a rename: MenuBinder now exposes loadBonus (PurchaseActivity already moves from refresh to loadBonus), so setup(true) becomes loadBonus(true) with the same flag.

For the intent's "target" extra I swap toUpperCase() for uppercase(). The old call uses the device locale, so on a Turkish locale a name containing "i" could fail Screen.valueOf and silently fall back to null. uppercase() is locale-invariant. Tests should pin three things: a lowercase target maps to the right Screen, the bottom-menu items keep their current order, and the bonus load still runs when the activity is created.